The composable and callback lambdas return the Unit value through an unclear alias, I3.z_2.a, which hides what they actually return. They should return Kotlin's standard Unit value directly. That makes the intent obvious and keeps the lambda classes consistent with normal Kotlin interop.

ComposeSurfaceLambda re-invokes CanvasScreenKt.drawProjectCard with its captured index, document, layers, context, scope and the onSave/onClose callbacks. It then returns I3.z_2.a. That is probably the same singleton as kotlin.Unit.INSTANCE, but the name says nothing about it. The same pattern shows up across many V3.* implementations, including ToolModeAction, GridOverlayDrawer, PageLambda and FeedbackSubmitter. So the fix is a sweep, not a one-off. I will replace the return in each with Unit.INSTANCE and add the kotlin.Unit import. This file already casts its callbacks to kotlin.jvm.functions.Function0, so referencing kotlin.Unit is no new dependency.

Keeping a local alias would preserve the confusion, so the standard reference is the better choice. Before relying on this, I still need to confirm that I3.z_2.a really is kotlin.Unit.INSTANCE. If it were a distinct object, any caller comparing identity would break. A useful test invokes one of these lambdas and asserts that the result is the same instance as Unit.INSTANCE.